A push message that arrives with no type is currently handled differently from one typed as "news", so its text does not open the way other messages do. Untyped messages should behave like any other non-special message: the notification opens a screen showing the title in bold and then the body. A message with no title should still be dropped.

The test for generic messages covers only a message typed "news". It checks two things. A message with no title posts no notification. A titled one posts a notification whose content intent carries "msg" as "<b>Summer health</b><br><br>Drink water" and opens NewScreen. Untyped messages probably fail a type comparison in the push handler and take a separate path, or none. So I will route a null type into the same fallback used for other types, and avoid adding a special case just for null.

The test should keep its current checks: the untitled "news" message still produces no notification. The titled message, though, will now have a null type, which pins down that the fallback covers untyped messages too. I am renaming the test to say so. Null-safe type checks in the handler still need a look so a null type can't throw.